The image-loading helper behind the screen backgrounds has an unclear name, c_2. It is called by that name, fully qualified, in this activity and others. That makes the background-loading code hard to read and maintain. The loader should have a descriptive name, and every screen that uses it should be updated the same way.

Right now FilmsActivity takes the first HomepageIcon and, if it isn't null, calls i1.c_2.c(this).c(this). The chain then goes on with .n(...), which gets the base URL for icons and images, a slash and the bgImg. It sets R.drawable.main_bg through .j and targets the background. Because the entry point is written as i1.c_2 inline, nobody reading it can tell it is the image loader. The same unclear names show up in other activities and in the adapters, with g_2 for the request type and l_2.a for the cache setting.

I'm renaming the class to Glide and not just adding a comment at each call site, because a name fixes the problem for every caller at once. Here I import i1.Glide and call Glide.c(this). I keep the package and the method names (c, n, j) as they are. That keeps the change a pure rename with the same behavior. Every other reference to c_2 across the project has to move too, or the build breaks. A compile plus a check that the Films background still loads, with main_bg as placeholder, pins this down.